When the section host screen is recreated, for example after rotation or after process death, a second root fragment is stacked on top of the one the fragment manager already restored. Back navigation and the back stack count then go wrong. A recreated screen should keep its single restored root.

Right now SectionHostFragment always begins a child transaction. It adds the root fragment to R.id.content under SELECT_VENUE_FRAGMENT_TAG and pushes it on the back stack, whether or not the state is being restored. On recreation the child fragment manager has already restored the earlier root and its back stack entry. So a fresh add gives two fragments with the same tag in the container and a back stack one deeper than it should be. Checking savedInstanceState is the usual guard, and it fits here because the first-time path is the only one that should add the root.

The code that picks the fragment still runs every time. That includes the single-venue fetchFirstArena() call, which is probably wasteful on restore, but I'll leave it alone for now. ArFragment has the same shape. There I check for an existing fragment in R.id.content_area, because the onboarding pref can route around the add. A test should recreate the host and assert that the back stack count and the number of fragments tagged SELECT_VENUE_FRAGMENT_TAG stay at one.